A taint run that FlowDroid stops on its own, because the taint timeout elapses or because the caller cancels, does not come back with a clean result. Some timeouts are reported as failures rather than TIMED_OUT. The stop also leaves the calling thread interrupted, which can break later work on that thread. What I want: a timed-out run reports TIMED_OUT, a cancelled run reports CANCELLED, and afterwards both the analysis (its call graph, for example) and the thread keep working. Any next analysis on that thread should open normally.

When FlowDroid stops its solvers for a timeout, for lack of memory or for an abort, it also interrupts the threads waiting on them, and the thread calling analyzeTaint is one of those. FlowdroidUtils reads the termination state and builds diagnostics, but it leaves that interrupt set. Later work on the thread then probably treats it as a cancellation or fails. A second problem is that FlowDroid's timeout watchers also record each timeout as a "Timeout reached" exception string. Those strings land in diagnostics, push diagnostics.size() above the timeout count, and so a plain timeout is classified as FAILED.

The fix is to clear the interrupt with Thread.interrupted() after any non-successful termination state, or when abortAnalysis was called. For that I add a volatile aborted flag, set in abortAnalysis just before the abort is delegated, because the abort can come from another thread. I also count the "Timeout reached" entries as timeouts, so a failure still outweighs a timeout but the watcher's own message does not. I prefer clearing the interrupt where the result is interpreted over catching it further up. This spot is where we know the interrupt came from FlowDroid and not from the caller, and the cancellation token still carries a real cancel.

To test it I need an APK whose taint analysis runs long enough to stop. I write one with 2000 field stores before send(). With a one-second taint timeout the status must be TIMED_OUT, and the call graph must still contain the ON_CREATE to SEND edge. Cancelling through a Deadline after 1.5 seconds, with a 5-second timeout, must give CANCELLED. Opening a fresh analysis afterwards must still work.